Attributes such as "w:val" or "xml:space" are silently dropped when an element handler's table lists them in underscore key form ("w_Val", "xml_Space") rather than by qualified or prefixed name. They should be recognised in that form too, so their values are not lost when reading.

In ElementReader's attribute loop, xmlns declarations are skipped. Each remaining attribute is offered to the handler by its qualified name, then by resolvePrefixedName(node). If both attempts return false, the branch body is an empty statement, so the value is lost with no notice. Many attribute tables use the key form: prefix, underscore, then the local name with its first letter upper-cased. A lookup by "w:val" never matches "w_Val", so those values never reach their fields.

I make the empty branch a third and last attempt. It converts the resolved prefixed name to key form in a small static helper, which keeps the existing tables and handlers as they are. The helper must return the name unchanged when there is no colon, when the colon comes first, or when nothing follows it. That avoids both a bad substring and an odd key like "w_". Tests should cover "w:val" → "w_Val", "xml:space" → "xml_Space", unprefixed names left as they are, and handlers that already match on the first try never seeing the third call.